Passing null through the generic property setter for numeric and boolean properties of UI components, such as FirstVisibleItemIdx, MaxVisibleItems and KeepSpaceForIcon on the popup menu, appears to fail, probably with a NullPointerException, instead of clearing the value. Callers need null to reset these properties to unset, as it already does for String and enum properties. Non-null conversion behaviour must stay the same.

Each of these cases builds its argument with a nested conditional: null when the value is null, otherwise the Integer or Boolean itself, or the parsed result of its string form. Because the outer conditional pairs null with the inner branch, whose type is primitive, the whole expression has a boxed type that can hold null. The typed setters such as setFirstVisibleItemIdx and setKeepSpaceForIcon probably take primitives, so a null would be unboxed at the call and throw before the setter runs. Sibling components other than the portal popup menu call intValue() or booleanValue() explicitly, and all of them have the same fault. Rewriting the conditional will not help while the setter signature is primitive. Widening every public setter to a boxed type changes the API, so I will not do that.

Instead, I will handle null before conversion and store null directly under the matching ATTRIBUTE key with setAttribute, which probably clears it. Non-null values still go through the typed setter unchanged. The same pattern has to be applied to every affected case in the other components: the portal popup menu, road map, pattern container sequence and tab item, and rating indicator. Tests should check that null no longer throws and leaves the attribute unset. They should also check that Integer and Boolean inputs pass through, that "3" gives 3, that "x" still throws NumberFormatException, and that any text other than "true" (case ignored) still gives false.